The basic information screen fetches its country, state and city lists with a single inline call made from inside the view model. That lookup cannot be reused, and it does not follow the pattern the change request screen already uses for its city list. The location lookup for this screen should live in its own loader. The screen should still show the same three lists for the user's current details, and the form should behave as before.

Right now `locations` switch-maps over `userDetails`. For each value it opens a `liveData` block that emits whatever `profileRepository.getLocations(details)` returns as the `LoadState` triple. I want that work done by a separate loader. The loader gets the `LiveDataScope`, the details, and a small owner object that wraps this view model. This mirrors how `ChangeRequestViewModel` hands its cities loader a holder. The loader reads the repositories through that owner, so `profileRepository` and `authenticationRepository` have to become internal instead of private. I'm also opening up `buildRequest` and `setUiState` to internal, which is probably where the loader or its tests need to reach.

The main risk is that the block no longer calls `emit` itself. The loader must emit exactly one `LoadState` per run, on failure as well as on success. Otherwise `locations` never holds a value, and the mediator, which only publishes once every source has one, never produces a `UiModel`. switchMap still drops stale runs when the details change, and that should hold as long as the loader emits only through the scope it is given. A test should pin down three things: a loaded triple for given details, an error state when the repository fails, and a fresh load when `userDetails` changes. The loader and its owner wrapper still need a careful look at how they reach the repositories.